Two repositories, TodoRepository and DailyReviewRepository, each keep their own private copy of the same helper. It turns an API response into a Result and pulls the server's error message from the body or the error body. The copies have to be changed in step, and one's doc comment already says something different from the other's. The repositories should share one implementation, with no change in behaviour.

In TodoRepository, `call` is a private member. It treats a reply as success only when it is 2xx, `body.success` is true and `data` is non-null. Otherwise it takes `body.message`, or the "message" field parsed from the error body with JSONObject, and falls back to the caller's text when nothing usable is found. Exceptions become failures. DailyReviewRepository has a byte-identical private copy, and only its KDoc differs: it mentions the error body. That is the drift I want to stop.

I plan to move the function to top level in the TodoRepository file as `internal`, so both repositories in the package resolve `call` without qualification. I'm keeping it as a plain function rather than an extension or a base class, because neither repository needs to share anything else. I'll adopt the fuller KDoc wording. In DailyReviewRepository I delete the copy and the imports it alone used (ApiResponse, JSONObject, Response). Other files in the package may define their own private `call`. A private member would win over the top-level one there, so I still need to check them. A test should pin down each path: the success case, success false with a message, a blank message falling back to the default, an error body carrying JSON, an error body that is not JSON, and a thrown exception.